The app's classes are spread across inconsistent packages. Database helpers sit at the app package root, and the login SystemConfig, controllers and CommonResource live under a separate com.zendavel.login tree. We want them grouped under the app's own package hierarchy, and every file that uses them has to keep compiling.

This file imports DBUtilityAP from the root com.zendavel.com.qgetpro package. It imports SystemConfig, DownloadStationAPI, ListController and CommonResource from com.zendavel.login. Those classes are moving: DBUtilityAP into a database subpackage, and the four login classes into com.zendavel.com.qgetpro.login under the same subpackage names (common, controller, servermanager). Once they move, the old import paths break. In this file the fix is only to point the imports at the new locations. The code that uses the classes does not change.

Not everything in the login tree moves. In other files AuthController, ServerController and the vo package stay under com.zendavel.login, so I can't rewrite the whole prefix across the project. Each import has to be checked against where its class actually goes. The lanmetro wrapper imports here are untouched. The test for this is simply that the project compiles with no stale references left to the old packages.